The comments in the Cynefen lock sync code talk about a "syncKey". The loop actually matches and deduplicates incoming locks by userId. Anyone reading the comment gets the wrong idea of which field decides whether a lock is kept, replaced or deleted. The comments should name the field the code really uses.

In syncCynefenLocks, the old locks with isCreated false are put in a map through mapByRemoteId. The incoming list goes through distinctBy { it.userId }, and each entry removes oldCynefenLocks[newItem.userId] from that map. Whatever is still in the map at the end gets deleted. The code has no syncKey anywhere, yet both the KDoc and the deduplication comment say matching is by syncKey. That is misleading when someone debugs why a lock was dropped. I'm only rewording those two comments to say userId. The logic stays as it is, including the first-one-wins rule for duplicate userIds.

One point still needs a look. Removal uses userId as the key, so mapByRemoteId probably keys the old rows by userId as well. I haven't confirmed that, and I'm not claiming it in the comment. The announcements repository has the same kind of stale wording, which is being fixed alongside this. This is a comment-only change, so no test has to change.